Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare literal 11. They guard cursor management, action-bar menu options, webview layer types and notification building. A reader has to know that 11 means Honeycomb, and a search for the named version finds nothing. Lint and IDE tooling also cannot tie these guards to the APIs they protect. I want every such check written against the platform's named version constant. The behaviour on every device must stay exactly as it is today. The checks should read as self-explanatory and stay consistent from file to file.

In this task class, several helpers open the database and fetch a cursor from getUser or getGenreNew. They call activity.startManagingCursor only when SDK_INT is below 11, and later call activity.stopManagingCursor under the same condition before closing the cursor unconditionally. The number 11 appears eight times here as a raw literal, and the same pattern repeats in Login, DownloadFunction, MainSwitch, Setting, MySong, StreamingMediaPlayer and others. Nothing is broken. The problem is readability and tooling, because a bare 11 says nothing about which release it means or why the boundary sits there.

The fix is to replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so each comparison evaluates the same as before. I keep the comparison operators as they are. A "< 11" stays a less-than check and a ">= 11" stays a greater-or-equal check, so the branches run on exactly the same devices. Where a file already writes the fully qualified android.os.Build.VERSION.SDK_INT, I qualify the constant the same way, android.os.Build.VERSION_CODES.HONEYCOMB, so the file stays consistent and needs no new import. Here Build is already imported, because Build.VERSION.SDK_INT is used unqualified. I considered adding a shared helper such as an isPreHoneycomb method, but it would add a new indirection in many classes for no gain. The named constant is the standard idiom, and lint understands it directly.

I must not change the pairing of start and stop calls in this file, or the unconditional cur.close() calls that follow. Other files are asymmetric: they close a cursor only at Honeycomb and above, and leave it to the managed-cursor mechanism below that. Those conditions also keep their meaning exactly. They simply get the named constant. The explanatory comments elsewhere say "API 11", which is still accurate, so I leave them. I still need to search the whole project for any remaining SDK_INT comparisons against 11, or other bare numbers, so the change is complete rather than partial.

Because the constant's value is identical to the literal, there is no behavioural change for a test to catch. A useful check is that the project still compiles, and that a search finds no SDK_INT compared against a bare numeric literal. On-device testing on a pre-11 and a post-11 emulator could confirm that cursor handling and the menu action flags behave as before.